The premium screen and the main screen no longer build against the reworked billing client, whose inventory and purchase calls now fail with a different checked exception. These screens need to handle that failure again so the app compiles and a billing error is logged rather than crashing.

Right now PremiumActivity wraps `queryInventoryAsync` (run once setup succeeds) and `launchPurchaseFlow` (on the buy action) in catches for `BillingHelper.BillingException`. The new `BillingHelper` in the `billing` package declares `queryInventory` and `queryInventoryAsync` as throwing `CheckerException`. `launchPurchaseFlow` probably throws it too. The old nested exception type is therefore the wrong thing to catch.

The fix is to catch `CheckerException` at those points. I'll use the fully qualified name so the origin is obvious and no import juggling is needed. I don't want to catch plain `Exception`, since that would also swallow unrelated runtime failures. The handling stays exactly as it is: print the stack trace and carry on.

MainActivity's `queryInventory` catch needs the same change. Any other callers of the helper still need a look.

For testing, the project has to compile. A forced `CheckerException` during the inventory query or the purchase launch should be logged without crashing. On success, `onProductsLoaded` should still receive the inventory on the main thread.